When this window switches back to the "选择功能窗口" selection window, it force-casts the object that the window lookup returns to the window type. This happens in two places. If the lookup ever returns a different type, the cast throws ClassCastException. Switching should rely on the lookup's own return type and drop the explicit cast.

In two places, the code calls the window lookup 读取窗口 with the name "选择功能窗口" and wraps the result in a cast to u7a97u53e3 before passing it to 切换窗口. The nearby comments say so directly: the cast assumes the returned object is a u7a97u53e3, and any other type throws ClassCastException. The second spot also plays "3.mp3" just before switching.

I drop the cast in both spots and pass the lookup result straight to 切换窗口. This only compiles if 读取窗口's return type already fits 切换窗口's parameter, so I need to check those signatures, probably in the application-operations class. That check is probably among the other files changing here. The surrounding comments still talk about the cast and should be updated to match. A test should confirm that both paths switch to the registered selection window with no cast failure.